Several test classes build game_qr rows by hand: DatabaseTest has its own private helper, while ScanTest and PhaseListTest set the fields inline. Some tests also repeat the same "sleep, then idle the main looper" pair. This duplication should be consolidated so every test builds rows and waits the same way, without any change in what the tests check.

TestSupport already has waitFor, which polls a condition and idles the main looper until it holds or a deadline passes. ScanTest and AdaptersTest call Thread.sleep followed by waitFor(() -> true) to let background work run and then flush the looper. I'll give that pair its own name in TestSupport, taking the sleep length as a parameter, so each call site stays one line and keeps its own duration. I'll also move DatabaseTest's private phase(id, title, code, scanned) builder into TestSupport unchanged. Then I'll point DatabaseTest, ScanTest and PhaseListTest at it.

One edge case: the inline builders in ScanTest and PhaseListTest never set scanned. To keep them as they are, I'll pass 0, assuming GameQR's default is 0. That should be confirmed. The tests' assertions should not change, and they should pass as before.